Setting up a new user today takes several steps: they import a subscription link as a profile and then pick it separately. What's wanted is a one-step "Quick setup" entry in the dashboard's Add profile menu. It should take a link, import it as a remote profile and select it, so newcomers are connected quickly.

Today the dashboard's add-profile menu on the profiles card offers a new profile, a file import and a link import. A link import only reloads the profile list through onImported. Selecting the result is a separate trip through the profile picker. I want one menu entry that closes the menu and opens a bottom sheet. The sheet takes a link and an optional name, imports the link as a remote profile, then reloads and selects it. I'm driving the sheet's visibility from a quickSetupOpen flag in the dashboard state, the same way profilePickerOpen works, rather than extending the existing link dialog. That keeps the import-link path unchanged. ProfilesCard needs a new onQuickSetup callback, and DashboardScreen has to render the sheet.

The UI test should pin the whole flow end to end. It serves a config from a mock server, opens "Add profile", chooses "Quick setup", types the URL into the first text field and presses "Import and use". It then waits until the selected profile is named "Quick setup", asserts that it is of type Remote, and checks that the sheet's "Subscription link" text is gone. Import is asynchronous, so the test uses waitUntil rather than asserting right away.